The more-panel share flow registers a fragment-attach callback on the activity's fragment manager every time it is shown, and it never unregisters it. Repeated shares pile up callbacks that keep old share objects and the activity alive. Also, when the stored content is empty, the chosen channel gets nothing to share. Each callback should be cleaned up after it has done its job, and a sensible content fallback should be used.

Right now the panel is shown with the tag "$this", and then a lambda is passed to `addFragmentOnAttachListener`. When a `ShareChannelBottomFragment` with that tag attaches, the lambda wires up `OnShareChannelBottomListener`. Nothing ever removes that lambda. Every call adds another permanent listener that holds a reference to this `MorePanelShareV2` and, through it, to the activity. I want the listener to remove itself once it finds its fragment. A lambda can't easily refer to itself, so I'll use an anonymous `FragmentOnAttachListener` object and call `fragmentManager.removeFragmentOnAttachListener(this)` on the match. Inside that object, `this` now means the listener rather than the share strategy, so the tag comparison has to say `this@MorePanelShareV2` explicitly. If I miss that, the tag never matches and the listener is never set.

Separately, `mContent` can apparently be empty when an item is clicked. I'll fall back to `shareContent` in that case, and I should check that `shareContent` is populated at that point. Non-matching fragments, such as other bottom panels, must leave the listener registered. A test should show three things: after one matching attach, a second attach of a same-tagged fragment doesn't re-run the callback; unrelated fragments keep it registered; and an empty `mContent` produces the fallback content.